In the shop's main screen, the category strip loses its highlight. On a repeat visit the saved category list appears at once, and then the server's copy arrives and replaces it. After that, no category looks selected, even though one is still being shown. Whichever category is being shown should stay marked each time the list is drawn, so users can always tell which one they are viewing.

In ShopMainActivity, each category item is built with its text, padding, tag (the category id) and a click listener, but nothing sets its selected state when it is created. The highlight is probably applied somewhere else, such as on click or during a first setup. When the strip is rebuilt from a second copy of the list, the new views start unselected, so the mark disappears while mCategoryId still names the shown category. I could re-apply the selection in a separate pass after each rebuild, or keep a reference to the selected view. A stored view reference goes stale as soon as the views are replaced, though. Deriving the state from mCategoryId at creation time, with item.setSelected(category.id == mCategoryId), makes every rebuild correct by itself. The == comparison is only sound if at least one of the ids is a primitive, so the field types still need a look.

The test needs a first activity run that stores the list, then a second run that draws the stored list and then the server's copy. After background work finishes, the strip should have more than one child and its first child should be selected. That expectation assumes the default shown category is the first one, which I still need to confirm.